When a MOBI-style book with filepos anchors is converted, its markup is carried over as is, so scripts, embedded objects, forms and inline event handlers such as onclick end up in the output. The HTML import already drops these. This path should behave the same way, so converted books hold only readable content.

Right now the converter decodes the anchored bytes with the book's codec and hands the string to Jsoup. It then turns every a[filepos] into an internal #filepos- link. Nothing in between touches active content, so whatever the source embeds goes straight into the output. To match the HTML import, I remove script, style, form, iframe, object, embed, template, svg and math together with their contents. I also drop every attribute whose name starts with "on", case-insensitively.

I read the attributes into a list before removing any, so I am not changing the element's attributes while iterating over them. I do this before the filepos rewrite, because an anchor inside a removed element can simply disappear. There are trade-offs. Dropping style loses embedded CSS, though inline style attributes stay. Dropping svg loses inline vector images. An innocent attribute that happens to start with "on" would also go. The HTML import's rules probably live elsewhere, and it still needs a look whether they match exactly or could be shared.

A test should feed in a book containing a script block, an svg, an onclick and an ONLOAD attribute, plus a filepos link. It should check that all of the active content is gone and that the link still becomes #filepos-N.